The `DefaultsSyncResponse` model does not build against the libraries the project actually depends on. Its imports point at packages named `moshi` and `kotlinjvm`, which don't resolve. It also calls `Intrinsics` helpers by single-letter names whose meaning is unclear. The class should compile against the real Moshi annotations and the Kotlin runtime helpers. It must keep its current behaviour: it rejects a null header, device info, license key or license signature, and compares every field in `equals`. This matters because the sync response is parsed on every defaults sync, so the module cannot ship while this class fails to build.

Right now the class imports `Json` and `JsonClass` from a package called `moshi`, and `Intrinsics` from `kotlinjvm`. Neither package probably exists on the classpath, so nothing in this file resolves. Inside the file, the constructor and the copy-style factory call `Intrinsics.f` on header, deviceInfo, licenseKey and licenseSignature before anything is assigned. The comment there says these four are the required values and that `hashCode` reads them without a null test, so `f` is meant to reject null arguments. `equals` calls `Intrinsics.a` once per field across all 26 fields and returns false on the first mismatch, so `a` is meant to be a null-tolerant equality test. The intent is clear from context; only the names and packages are wrong.

The root cause is that the references don't match the real library APIs. The `@Json` and `@JsonClass` annotations live in `com.squareup.moshi`, and the Kotlin helper class is `kotlin.jvm.internal.Intrinsics`. On that class the null-argument guard is `checkNotNullParameter` and the equality helper is `areEqual`. I'll retarget the imports and rename the calls, keeping the same arguments and the same parameter-name strings. That preserves the exact null-check order and the field-by-field comparison.

The code suggests an alternative: drop `Intrinsics` and use `java.util.Objects.requireNonNull` and `Objects.equals`. That would compile too, but I'd rather not. The adapters beside this class already use, or are moving to, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping one idiom across the model and its adapters makes the null-failure behaviour and messages consistent with Kotlin callers. Another option is a local shim class that keeps the `kotlinjvm` package name, but that would just paper over a wrong dependency.

On edge cases, `areEqual` treats two nulls as equal and a null versus a non-null as unequal. That matters here because most fields are nullable boxed values: `deletedAssetUuids`, the quota and limit integers, the Boolean flags and the play-assure settings. `equals` must stay correct when the server omits them. The `instanceof` guard before the cast stays as it is. `checkNotNullParameter` throws on null before any field is assigned, so a half-built object can't escape. The same four checks run in the copy-style factory, which returns a new instance and leaves the current one unchanged. The list is still stored by reference, which I'm not touching in this task.

This isn't a single-file fix. `DefaultsSyncResponseJsonAdapter` and `SyncResponseJsonAdapter` have unresolvable imports for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `Util`, the sets helper and `Intrinsics`. Calls in `DefaultsSyncResponseJsonAdapter` like `SetsKt.e()` and `Types.j(...)` need to become `emptySet()` and `newParameterizedType(...)`. The database migrations have the same kind of problem with Room's `Migration` and `SupportSQLiteDatabase`, including `migrate` and `execSQL`. I'll also need to check the rest of the module for leftover references to these packages.

Tests should pin down several behaviours:
- Constructing with a null header, deviceInfo, licenseKey or licenseSignature throws, and the message names that parameter; the factory behaves the same way.
- Two instances built from identical values are equal, including when the nullable fields are all null.
- Changing any single field, such as `eventMaxBuffer` or `remoteWipe`, makes `equals` return false.
- A Moshi round trip through the adapter maps keys like `response_header` and `event_max_buffer` onto the right properties.